When an incoming socket chat message is malformed, the app crashes. This happens when the JSON does not parse, or when a text message lacks its message field, or when photo, name or sender is missing. Such messages should be tolerated instead. A bad payload should never take down the main screen.

In MainAct, once the overlay permission check passes, the socket string is parsed with gson.fromJson into SocketBody. Gson throws on malformed JSON. It can also return null for an empty input, and then the later body.type access fails. The "text" branch uses body.text!!.message!!, and showMessage is called with photo, name and from all forced with !!. Any absent field raises a NullPointerException inside the coroutine. That probably goes uncaught, so the app crashes.

I wrap the parse in a try/catch and treat both an exception and a null result as "drop the message" via return@launch. That matches how the permission check already exits early. A missing text message becomes an empty preview, and missing photo, name or from become empty strings. That way a partly filled message still shows rather than being silently lost. Dropping those messages entirely is another option, but a notification with blanks seems more useful. Tests should feed invalid JSON, an empty string, a text body without message, and a body missing photo, name or from. Each case should finish without an exception.